The dialog and fragment views inflate their layouts through `g.a(...)` and take the root with `binding.e()`. These cryptic names hide what the code does and make the inflation paths hard to read and maintain. Every such call site should use the readable, public data binding API instead.

In SalesOrderTaxSetListDialog's `a(...)`, the binding comes from `g.a(inflater, R.layout.bottom_dialog_so_taxsetlist, container, false)`, which is imported from `androidx.databinding`, and the view comes back as `binding.e()`. The call shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, and `e()` is used where the root view is needed, so `getRoot()` is the readable equivalent. I switch the import to `DataBindingUtil` and call `inflate` and `getRoot()`. The nearby `a(...)` override and the `b_2` base class also have odd names, but I leave them alone because changing them touches framework wiring. This change is only about clarity at the binding call sites.

The same pattern shows up in many dialogs and fragments. Where bindings are attached to existing views, `g.a(view)` maps to `DataBindingUtil.bind` and `c()` maps to `executePendingBindings()`. I handle those together with the other call sites so that no import of `g` is left behind. Behaviour should stay the same. The check I want is that each dialog still inflates its layout and returns a non-null root view.